On the community tab, a row for a new truck sometimes shows no spec lines. This happens when the list is refreshed and that row earlier held a used truck. New trucks should always show their spec lines, whatever the row showed before. Otherwise buyers see a new truck with its specs missing and cannot compare it with the others.

The community list probably hides the spec lines, starting with txt_gg1, when the truck's status marks it as used. It probably never sets them back to visible for a new truck. The recycler reuses the row views after a refresh, so a view that was hidden once stays hidden when it is bound to a new truck. The fix belongs in the adapter's bind step: set the visibility in both branches, visible for new and gone for used. I prefer that to rebuilding views or turning off recycling. It keeps the state tied to the data being bound. The other spec lines next to txt_gg1 probably share the same pattern and need the same treatment, and I still have to check those.

The test should copy what a user does. It logs in, and it gives the server an empty appVersions list, probably so no update prompt gets in the way. It marks trucks 1001 to 1003 as used (status 1) and opens the community tab. There it confirms that txt_gg1 is gone on the first row. Then it flips those trucks to new (status 0), triggers the fragment's loadingListener.onRefresh, and idles. After that it asserts that txt_gg1 is visible on rows 1 through 3. The test calls the listener directly, so loadingListener must be reachable from the test, and I still need to check its access.